Some chat callers describe an image to the WeChat-style image loader by saying whether it is a thumbnail and whether it belongs to a message the user sent. Other callers pass the voice message length to the voice-bar width helper as a named `duration` argument. The helpers don't accept either, so those calls don't build. They should be accepted, with image loading and voice-bar sizing behaving exactly as they do now.

Today `loadWeChatStyleImage` takes only the path, the view and `enablePreview`, which defaults to true. It returns early on a null or empty path, so the view keeps its current image. `setVoiceBarWidth` takes `durationSeconds`, clamps it to 1..60, and scales between 60 and 200 dp for sent bars and 80 and 250 dp for received ones. Callers that state a thumbnail or own-message flag, or that pass `duration =` by name, have nothing to bind to. I would rather widen the signatures than rewrite those call sites. The flags are only what callers say about the image, and I have no loading difference to attach to them, so I am not inventing one. They become optional parameters defaulting to true. Positional callers with two or three arguments keep compiling unchanged.

Renaming `durationSeconds` to `duration` is harmless for positional callers. Any caller still passing `durationSeconds =` would break, so I need to search for those before settling the name. A test should pin that a sent 30-second bar comes out at 130 dp, that 0 and 120 seconds hit the clamped ends, and that a null path leaves the view untouched whatever flags are passed.